The exception classes still switch on the old error constant names, but the error enums they wrap now use different names. The analysis exception needs to keep returning the same fixed texts for the renamed errors, and other errors should still pass through their constructor message.

AnalysisException.getMessage switches on analysisError and returns fixed text for a set of codes: "Image is empty.", "Face not detected on image.", "Aligner failed.", "MatchFaces check failed." and so on. Any other code falls through to super.getMessage(), which is null with the one-argument constructor. The case labels use names like IMAGE_ERROR, NO_FACE and API_MATCH_FACES_CHECK_FAILED. The enum, probably ProcessingErrorKind, now calls these IMAGE_EMPTY, FACE_NOT_DETECTED, LANDMARKS_NOT_DETECTED, FACE_ALIGNER_FAILED, DESCRIPTOR_EXTRACTOR_ERROR, API_CALL_FAILED and PROCESSING_FAILED. So the switch has to follow the new names. NO_LICENSE keeps its name.

I am only renaming labels, one for one. Every message string stays exactly as it is, so callers that show or compare these texts see no change. There is no reason to redesign the mapping. CaptureException and ProcessingException need the same relabelling, and each still appends the constructor message only for API_CALL_FAILED.

A test should check a few points. FACE_NOT_DETECTED should still give "Face not detected on image." An unlisted code such as IMAGES_COUNT_LIMIT_EXCEEDED should return its constructor message unchanged. The no-argument and one-argument constructors should still yield null where no fixed text applies.